The zero-purchase first dialog and its countdown runnable call a string helper whose name, `v95.jfrbb`, says nothing about its job, so the region label, countdown split and reward text are hard to follow. Make these call sites readable by using a descriptive name for the string-decoding helper. Keep what the dialog displays and how it behaves exactly as it is now.

Right now `TorreRixZeroPurchaseFirstDialog` calls `v95.jfrbb` in several places. It builds the fallback city and suffix in `getCity`, and the separator passed to `result.split` in `setCountDownTime`. It also wraps `time` with text in `startSecondCount`. The `SecondCountdownTask` runnable repeats the reward-text expression on every tick. Neither `v95` nor `jfrbb` tells a reader anything, so I'll point both files at the helper under its readable name, `StringDecoder.decode`, and update the imports. That beats adding a local wrapper, which would leave the unclear name in place underneath. I still need to look for other callers of the old name across the project so none break.

While I'm in `getCity`, I'll drop the `"$city"` template. `city` is already a String, so plain `city + ...` produces the same text. The arguments passed to the decoder stay the same. Because `setCountDownTime` reads `split[1]` and `split[2]`, the decoded separator has to stay the same or those indices will move. A test should check that the region label, the minute and second fields, and the reward text from both `startSecondCount` and `SecondCountdownTask` match what they show today.